The order screen (PFSorder) now closes its `sendSocket` whenever the activity is destroyed. A dedicated test goes with it: it opens the screen, destroys it, reopens it, and checks that shop status lines still arrive. I want this destroy-time teardown backed out, so that destroying the screen no longer closes the socket and the screen's socket lifecycle goes back to how it was. The test that exists only to exercise that teardown should go too, so the suite no longer depends on it.

Right now `PFSorder` overrides `onDestroy` to close `sendSocket` when it is non-null and then calls `super.onDestroy()`. That runs on every destroy, including a plain pause/stop/destroy cycle like the one the test drives through `ActivityController`. Whoever wrote `sendSocket` probably expects it to outlive a single activity instance, since the same class already overrides `isFinishing` with its own logic. So a second hook that closes the socket is a second place deciding its lifetime. Before removing it, I still need to check how `sendSocket` is declared and where else it is opened or closed. I don't want to strand a socket, and I don't want to assume that another code path already releases it.

I'm removing the override rather than guarding it, for example by closing only when finishing, because the task is to return to the earlier behaviour, not to redesign the lifecycle. A conditional close would just add a third rule. `removeItem` and the rest of the activity stay as they are.

The test `j38_orderScreenOpenedAgainStillHearsTheShop` and its helper `hears` exist only to cover this teardown, so they go as well. The test also carries its own costs. It binds a fixed local port 6111, sends a hello to port 6000 with a 5000 ms receive timeout, and then repeatedly sends shop lines until `R.id.infoget` reads "loja <status> 请耐心等待". Once it is gone, the `Robolectric` and `ActivityController` imports in the test class are no longer used and must be deleted so the file stays clean. The neighbouring adapter background test stays unchanged. No new test is needed, since the goal is to remove behaviour rather than pin down new behaviour.